Redo in the blur editor puts back the wrong picture. After undoing a change and pressing redo, the view shows the image from before that change rather than the result of it, so redo looks like it does nothing or lags one step behind. This is worst when redoing the most recent change. Strokes made in redraw mode are also not being tracked or drawn properly. Redo should restore exactly the image each change produced, including the latest one. Undo history should also stay consistent when saving a snapshot fails for lack of memory.

The history works like this. `addToUndoableIndex` saves a copy of the current bitmap into `bitmapsIndx` and inserts matching entries into `changesIndx`, `brushIndx`, `modeIndx` and `lassoIndx`. Per the comment on `redrawCanvas`, snapshot i is the image from before change i. Undo shows snapshot `curIndx` and then decrements it. Redo increments `curIndx` and calls `redrawCanvas()`, which shows snapshot `curIndx`. That is the image from before the change being redone, so redo is always one step behind. The state after the newest change has no snapshot at all, because snapshots are taken before a change, never after it.

For redo I should show the snapshot that follows, `bitmapsIndx.get(curIndx + 1)`, since the image before change i+1 is the image after change i. When redoing the last change there is no such entry. So when undo starts from the top (`curIndx == changesIndx.size() - 1`), I keep the current `blurredBitmap` in a new field and show that on the final redo. I could snapshot after every change instead. That would mean reworking the whole "before change i" convention that undo and `redrawCanvas` rely on, so keeping one extra bitmap for the top is the smaller fix. I keep a reference, not a copy. Whether `blurredBitmap` gets changed in place after an undo still needs a look. If it does, the saved image would drift and a copy would be needed.

In `addToUndoableIndex`, the bitmap copy currently runs after the other lists are updated. If it throws an `OutOfMemoryError`, which the catch on `java.lang.Error` handles, the other lists already have their new entries and `bitmapsIndx` does not. The lists then fall out of step with `curIndx`. Doing the copy first means a failed copy leaves every list untouched.

Redraw mode has two gaps. On `ACTION_MOVE`, `tPath` only gets points when something else adds them, so in REDRAW mode I add a `moveTo` on the first point and a `lineTo` after that. That code calls `tPath.isEmpty()` before the existing null check, so I have to confirm `tPath` is always non-null in REDRAW mode. In `onDraw`, the check that skips a pending rectangle overlapping an already blurred neighbour should apply only in ERASE mode. In REDRAW mode pending rectangles would then no longer hit that skip. I also update the `redrawCanvas` comment so it describes clamping any index below 0 to snapshot 0, not a redo case.

A test should make two changes, undo both, then redo both. After each redo it should check that the displayed bitmap matches the state right after that change, with the last redo showing the image from before the first undo. It should also trace a REDRAW stroke and check that `tPath` is not empty afterwards. Finally, it should force the snapshot copy to fail and check that all the index lists keep the same length and `curIndx` does not change.